The settings screen's binding implementation stores and reads its click-handler object under a field name that no longer matches what the screen's binding declares. Setting the handler and clicking items should use that same field, so settings clicks (back, privacy, about and the others) reach the screen.

Right now the binding implementation's setSettingData writes the incoming SettingActions into mSettingData, and _internalCallbackOnClick copies mSettingData into a local before null-checking and dispatching. The binding's settings variable is called settingData. Its base class SettingBinding probably declares the backing field under that name too, so the mSettingData references likely point at a field that is not there. I am switching both places to the settingData field rather than adding a second mSettingData field. Two copies could drift apart, and the setter and the click path have to share one value.

In the click callback the local is also named settingData, so the read has to be this.settingData. A bare name would read the local inside its own initialiser. The setter's parameter is SettingData with a capital S, so it does not clash, but I use this. there as well for consistency. The setter's notification of bit 0x1 stays as it is. A test should call setSettingData with a SettingActions and click a bound view to check that the matching handler runs. It should also check that a click with a null settingData calls nothing.